The splash screen view binding calls a lookup helper named only `Utils.a`, which says nothing about what it does. Since the helper is renamed to a descriptive name across the codebase, this binding should use the clear name so it keeps compiling and stays readable.

Right now `SplashScreenActivity_ViewBinding` fills `splashScreenLogo`, `splashScreenReflection` and `dpiText` by calling `Utils.a` with the source view, the view id, a field description string and the expected class, `ImageView` or `TextView`. The name `a` is unclear. From the arguments, it finds a required view and casts it to the given type. The helper gets a descriptive name, `findRequiredViewAsType`, so every call site has to move with it. Otherwise this binding stops compiling.

I keep the arguments and their order exactly as they are: same ids, same "field '...'" messages, same type classes. Only the method name changes, so runtime behaviour should stay the same. I still need to check that the other generated `_ViewBinding` classes and any other callers of `Utils.a` are updated in the same pass. A test that inflates the splash layout and checks that all three fields are non-null and of the expected types would cover this.